The HTTP helper leaks resources. After the POST body is written, its request output stream is left open. When the server answers with anything other than 200, the connection is never released. The download code also sends progress messages when the server gives no usable Content-Length, and those percentages are nonsense. Requests should clean up after themselves, and progress should only be reported when it means something.

Both POST helpers get the output stream, write data_bytes and then call getResponseCode. They never close the stream. If the code is 200 they hand back conn.getInputStream(), and otherwise they return null with the HttpURLConnection still open. I'll close the output stream right after the write. The comment already says the body must be complete before the response code is requested, so closing there is the correct point. In the non-200 path I'll call conn.disconnect() before returning null. On the 200 path I can't disconnect, because the caller still reads the returned stream. Releasing it stays the caller's job, and those call sites probably need a look.

In the download loop, the percentage is computed as downloadLoadLen divided by conLength, times 100. When conLength is zero or negative (length unknown), the result is meaningless, so I'll send DOWNLOAD_MSG_PROGRESS only when conLength > 0. FINISH is still sent after read returns -1. A test should cover three things: a non-200 POST returns null and disconnects, a 200 POST still returns a readable stream, and a download without a content length produces no progress messages but still finishes.